The availability check reports an exemplar as free even when it is sitting on the pickup shelf for a reader who reserved it. A reader asking about exemplar 402 should get "free": false in that case, with no pickup information in the response, so that a copy held for someone else is not offered to another reader.

Today the /api/availability endpoint probably decides whether an exemplar is free by looking only at active loans. A row in vypuc2 with a reservation number (cis_reze) set means a sent reservation: the copy is held for the reserving reader and not lent out. That state is most likely not counted as occupied, so circ1 sees exemplar 402 as free even though it waits for circ2. I plan to make the availability query treat such a held reservation as blocking, in the same place loans are already checked, rather than adding a separate lookup path. I still need to confirm exactly which vypuc2 columns separate a held reservation from a plain loan.

The test inserts a vypuc2 row for exemplar 402, with fk_uziv_cten set to reader2 and cis_reze set to 54. It then calls the endpoint as circ1 and asserts status 200, "free":false, and no "pickupability" key, since circ1 cannot pick it up. The row is deleted in a finally block so other tests in the class are not affected.